The asset model row class, like other model classes, marks its fields with annotations from a `json` package (`Expose`, `JsonKeyName`). Other classes use yet other annotation sets (`serialization.JsonField`, `ac.a_2`). The models should all carry the Gson annotations, so the Gson-based JSON handling maps each field to its expected key consistently across the app.

AssetModelsByAdminModel tags every field with `@Expose` and `@JsonKeyName(value = "...")` imported from `json`. Each key name already matches its field name: modelId, model, warrantyDays, status, brandId, brandName, categoryId and categoryName. Sibling models use other annotation pairs, some with unclear names like `a_2` and `c_2`. If the project's JSON handling is Gson, which the wanted annotations suggest, Gson probably only acts on its own `Expose` and `SerializedName`. That would leave these classes inconsistent in how keys are mapped and which fields are included. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string exactly as it is. I won't drop the names just because they match the fields, because the explicit names keep the mapping stable if a field is ever renamed.

The field types stay the same, including the boxed Integer for `status`, so a missing key still yields null. The same swap is going through the other models, and the survey model's doc comment still mentions JsonKeyName. Once every model is converted, the old `json` annotation package may be unused, but that needs a look. A test should parse a sample JSON with Gson, ideally with `excludeFieldsWithoutExposeAnnotation`, and check that every field is populated and that an absent key leaves its field null.